The data binding classes for the permission row layout do not follow the layout's name. Today they are called PermissionItemBinding and PermissionDialogBinding. They should be named after item_permission, as generated bindings are, so that callers such as ItemPermission and the mapper agree on one clear name.

The mapper's switch case 33 matches the tag "layout/item_permission_0" and builds a PermissionDialogBinding. That class extends PermissionItemBinding, the abstract binding that holds imgDone, imgIconPermission, llDone, tvPermission and the other views, and whose inflate loads R.layout.item_permission. Neither name follows the layout. The "Dialog" part is also misleading, because this is a single row inside the ItemPermission view, not a dialog. The error message in the mapper already says item_permission, so only the class names are off.

I am renaming the abstract class to ItemPermissionBinding and the concrete one to ItemPermissionBindingImpl, which matches the naming of the other imports here, such as LanguageItemBindingImpl and LinearRootBindingImpl. In this file that means changing the import and the constructor call in case 33. ItemPermission's import and its inflate call have to move to the new name too. Any other references to the old names still need a search. A test should inflate ItemPermission and confirm the mapper returns an ItemPermissionBindingImpl with imgDone and the other views bound, with no ClassCastException.